On Android 10 and newer, tapping download on a wallpaper's detail page still asks for read and write storage permission, and saving waits on that answer. Newer Android versions do not need either permission to save a picture, and on recent releases the prompt may never be granted, which can leave users stuck. The download should start straight away on those versions, and older versions should keep the current prompt.

Right now the download handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It goes ahead only when both are granted. Otherwise it launches diyPermissionLauncher for both and returns, leaving the decision to the result callback. From Android 10 (Q) saving to the gallery needs neither permission, and on newer releases these permissions are probably not granted at all. That means the download may never start there. The simplest fix is to count the permission check as passed when SDK_INT is at least Q and keep the both-granted rule below that. I don't want to touch the launcher or the callback, because pre-Q devices still depend on them. The stale comment claiming nothing starts the download is wrong, since downloader.start() is right below it, so I'll drop it.

The WalkPagesTest wallpaper walk currently fakes the permission request and grant. On its Android version no request will be made anymore, so it should just press download twice. It then checks the in-progress toast, waits for the success toast, and checks the already-downloaded toast. That pins down that no prompt appears and the save still happens.